When the StartApp screen dump lands on the apps page, it prints only the dock labels and a flat list of on-screen texts. You can't tell which app tiles the apps grid actually shows. Print the non-empty labels of the apps page tiles when the screen is "apps", so the grid's contents can be checked at a glance.

Right now, when the shown activity is MainActivity, StartApp prints the dock labels by walking the children of dock_recycler. After that it prints every text under the decor view. That flat list mixes the apps grid in with everything else, so the tiles on the apps page can't be picked out. I want one more line, only when screen is "apps". It should collect every view under apps_recycler with the id app_label, read each one's text, and drop the empty ones. Empty labels probably come from blank or padding cells, and they would only be noise.

To walk the tree I need a recursive collector of a root and all its descendants. A views helper like that already sits in a test utility file, next to mediaKeys. Rather than keep two copies, I'm moving it into this file as a top-level function and deleting it from the other one. Any tests that call views will probably still resolve it, but the imports and package need checking. I'm using a plain ViewGroup reference instead of the fully qualified one.